ComponentContext is imported from several different packages across the player code: core.events.bus, core.events.handlers and bridge.events.core. There should be one canonical location for it, so that components share a single type and imports stay consistent and easy to follow. This file should import it from there.

This file currently imports ComponentContext from com.longtailvideo.jwplayer.core.events.bus, next to EventDispatcher, PlaylistEventDispatcher and VideoEventDispatcher from the same package. Other files import a class of the same name from core.events.handlers or bridge.events.core. That scatter makes it unclear which ComponentContext a component actually receives. Mismatched types could also break wiring between the UI presenters, such as ViewPresenter, and the controls code. The agreed home is com.longtailvideo.jwplayer.bridge.events.dispatchers. I point this file's import there and leave the other core.events.bus imports alone, because only ComponentContext is being consolidated.

The same one-line switch is needed in every file that names the type. The old declarations probably have to go, or at least need a check that nothing still refers to them. No behaviour should change. The main thing to confirm is that the project compiles with one ComponentContext type shared by every component.